The flight-mode toggle on the customised-mode screen appears to save a Bluetooth setting. It actually stores the flight-mode flag, but the naming suggests otherwise and invites wrong fixes. The code and its comment should plainly say that flight mode is what gets saved, with no change in behaviour.

On each tap, `CustomizedModeFlightModeToggleListener.onClick` flips `mode.flightModeOn`, swaps the button between `off_btn` and `on_btn`, and calls `settings.setBluetoothOn`. Inside `ModeFlags`, that setter writes the `sound` field, and its own comment admits that this is the flight-mode flag. The stored value is therefore right, but the name is wrong. The class comment repeats the mistake by calling it "the stored Bluetooth setting". Meanwhile the real Bluetooth flag is written through the generic `setEnabled`. Anyone reading the listener would reasonably conclude that it touches Bluetooth.

I'm renaming the setter to a flight-mode name and correcting the comment. I'm not renaming the `sound` field, because the stored JSON is keyed by field name, and a field rename would probably break settings that users already have saved. The same mislabelling runs through `ModeFlags`: `setVibrate` feeds mobile data, `setFastCharge` feeds mute, and `setEnabled` feeds Bluetooth. It also has duplicate getters such as `isAirplaneModeOn` and `isVibrateMode`. I'll clean those up together, and every caller of the old names still needs a look. A test should tap the toggle twice and check that the flight-mode getter follows on then off, that the button image matches each time, and that the Bluetooth flag is left untouched.